When the control XML given to the control update cannot be read or parsed, the update only prints a stack trace and carries on. The scope graph is left as it was read, with no global control applied, and the caller gets no sign that anything went wrong. A missing or broken control file should stop the control update with an error the caller can see. Add a test that covers a missing control file.

In UpdateEntityGraphFromControl.updateFromControl, the XmlParser loop over the control file sits inside a try block that catches IOException, XMLStreamException and JAXBException and calls printStackTrace on each. The comment there says parse errors are only printed, which leaves controlGlobal null. After the catch, a null global control skips the attribute, dictionary and session updates, but the port removal, owner name, criteria and shuffle steps still run. So an unreadable control file quietly turns into a partial update. I will rethrow in each catch branch so the exception reaches the caller. Presumably the method already declares these checked exceptions, since the rethrow only compiles if it does, but I still need to check its signature and its callers, such as CLIExecutor, to see how they react. I could drop the try entirely, but keeping the branches and rethrowing is the smaller edit and leaves a place for handling later. The comment needs updating to say that read and parse errors stop the update.

The test in ScopeEntityGraphTest reads examples/scope.xml through ScopeXMLToEntityGraph with a fresh PlanUnit. It then calls updateFromControl on a path in the temporary directory that does not exist and asserts an IOException. I expect opening a missing file to raise IOException rather than XMLStreamException, but I should confirm that XmlParser fails this way. A malformed file would exercise the XMLStreamException branch, which this test does not cover.